The partner-click handling in PartnersBlock uses the meaningless parameter names v1 and v2 for the clicked view and its view holder. That makes the click path harder to read and maintain. The names should say what each value is, with behaviour unchanged.

Right now onItemClick takes an item, a position, a View named v1 and a RecyclerView.ViewHolder named v2. The lambda passed to partnersLoader?.setItemClickListener uses the same two names and forwards them unchanged. Nothing in the names says that one is the tapped view and the other its holder, so a reader has to check the types to tell them apart. That matters more because these values probably feed the shared-element launch through TrainTogetherActivity.createSearchLauncher.

I'll rename them to view and holder in both the method signature and the listener lambda, so the two places match. This is a purely local rename in private code and the lambda's parameter names. The onItemClick body that the call to createSearchLauncher continues into has no uses of v1 and v2, so nothing else needs updating. No callers outside this class are affected. No behaviour changes, so a compile plus the existing click behaviour is the check. A new test would add nothing.